The dress-up (decoration) screen is still written against the old dress-state and reporting APIs. The rest of the project has moved to the shared dress data centre and clearer names, and the item view models and bindings now use the new names too. This screen has to follow, or it will drift out of step or stop building. Its behaviour must stay the same. Money still refreshes on start and on demand. An active special dress still falls back to the default look. Equipped dresses are reapplied when the screen resumes. Dress state is still cleared when the screen finishes.

Right now `DecorationViewModel` keeps its dress state in `ComponentContext`. It checks `hasSpecialDress()`, walks `usingDresses`, and calls `ComponentContext.release()` in both `onDestroy` and the finishing branch of `onPause`. It refreshes money through `AttachmentReporter.report(activity)` and loads the default dress with `DressCacheUtil.loadDefaultDress(AccountHolder.getInstance().getDressData())`. It hands `dressModel.dressContainer` to `DressManager` on pause and resume. Neighbouring code already goes through `DressDataCenter.getInstance()`: the extra-item view model now calls `DressCache.getInstance().removeUnusedDresses(...)` instead of the unclear `v33.b().a(...)`, and the item binding reads renamed fields. This screen is the part still holding on to the old names.

I map each old call to its counterpart rather than keeping a thin adapter over `ComponentContext`. An adapter would leave two names for the same state, which is the confusion this cleanup is meant to remove. The mappings are:
- `hasSpecialDress` becomes `DressDataCenter.hasSpecialResource`.
- `usingDresses` becomes `resourceNames`.
- `release()` becomes `DressDataCenter.reset()`.
- `report` becomes `refreshMoney`, in both `showMoney` and `initData`.
- The container becomes `dressModel.bottomFrame`.
- Both default and regular loading go through `DressCacheUtil.applyDress`, with the default taken from `AccountHolder.getFaceCode()`.

I need to confirm that `applyDress` accepts both the face code and the map values, and that the face code really gives the same default look `getDressData()` did. I also update the comment on `refreshDress` so it names `resourceNames`.

Some edge cases need care. The removal uses the literal `4l`, so it only works if `resourceNames` is keyed by `Long`. With an `Integer` key it would silently remove nothing, so I'll check the map's type. The loop iterates `keySet()` while calling `applyDress`. If `applyDress` ever writes back into `resourceNames`, that would probably throw a concurrent-modification error, so that still needs a look. When the activity is finishing, `onPause` resets and unregisters, and `onDestroy` does it again. `reset()` must therefore be harmless to call twice. `onDestroy` swallows exceptions, but `onPause` does not, so a throwing `reset()` would surface there.

A test should cover these points:
- With a special resource active, `refreshDress` applies the default first and no longer holds key 4.
- It then applies each remaining entry and sets `loadingVisible` to false.
- Without a special resource, only the stored entries are applied.
- `initData` and `showMoney` both trigger a money refresh.
- A finishing `onPause` followed by `onDestroy` leaves the dress data centre cleared without errors.